Several static fields on Game have names that do not match their use, and that makes BattleScreen's shop and victory logic hard to follow. Game.menuPage is really the shop's exit handshake. Game.battleTurn is really the count of battles won. The fields should carry names that say what they hold, with the behaviour unchanged, so the battle code, the shop code and the tests read correctly.

In BattleScreen, the PHASE_SHOP branch watches Game.menuPage. It zeroes that field before it builds a ShopPanel, and when the field becomes 1 it releases the shop and returns to PHASE_MENU. Paint draws the shop only while the field is 0. ShopPanel sets it to 1 when Back is pressed. So the field is a shop exit handshake, not a page index. In the same way, the victory routine bumps Game.battleTurn, and its javadoc says the routine "counts the win", so that field is a win counter. The misleading names are the whole problem. I'll rename them to shopExitState and battlesWon. I prefer a plain rename to adding a new flag on ShopPanel, because the comment says the map shop (gameState 30) shares the same handshake, and a separate mechanism would split one protocol in two.

This is part of a wider renaming pass on Game: dirty becomes inputLocked, and charHeight, which ShopPanel's marquee code uses as a glyph width, becomes fontCharWidth. Every reader and writer has to move at once. That covers ShopPanel, the map-side shop handling in Game, and the tests that reach these fields by name, both directly and through reflection strings, as ShopSaveTest and BossBattleTest do. The tests should pin down that leaving the shop puts shopExitState back to 0 and clears the panel, and that a boss win adds exactly one to battlesWon. Any reflective lookups in other tests still need a check for the old names.